Two web-view screens, the recruit page and the shared web page base, each carry their own copy of the rule that sends links to other websites out to the system browser instead of loading them inside the app page with its native bridge. The copies have already started to drift in wording and could drift in behaviour. I want one shared rule that both screens use, with no change to what users see.

Right now `RecruitActivity`'s `shouldOverrideUrlLoading` and `WebPageActivity`'s do the same check inline. If the link starts with "http" and `Uri.parse(...).getHost()` differs from the host of the page the screen was opened with, they fire an `ACTION_VIEW` intent. Otherwise they load the link in the WebView. `RecruitActivity` also has a `tel:` branch ahead of this that shows `CallDialog`. I'll move the check-and-launch into a static helper in `AppUtils` that takes a context, the page URL and the link. It returns true when it has handed the link to the browser. A helper that only answers the question would leave the intent call duplicated, so I'd rather it do both. Callers then branch on the result, which keeps the `tel:` branch and the `loadUrl` fallback where they are. Both activities lose their `Intent`/`Uri` imports, and `AppUtils` gains the `Uri` import.

Edge cases carry over unchanged. A page URL without a host would still fail on `getHost().equals`, and "http" also matches "https". A test should cover same host (loads in place), different host http/https (browser, returns true) and non-http schemes (returns false).